In the hourly-work (xiaoshigong) mode of the JjbFragment screen, the hourly wage load and the work-time load run in parallel, so their order of completion is unpredictable. The work-time results should appear only after the hourly wage has been loaded and shown, so the screen fills in a fixed order. Both loads should still use the same selected date, today or yesterday.

Today the setup method starts HourlyWageTask through AsyncLoader before it works out xsg_isYesterday and sets selectedDate. It then updates tv_workType and main_salaryMon_data and starts WorkTimeTask. The comment says both tasks read selectedDate, and that HourlyWageTask starts early and does not wait for it. So the wage task can read a selectedDate that is not yet set for this refresh, and the two callbacks can finish in either order. I want one order: set the date, load the wage, then load the work time. I'll move the HourlyWageTask launch to where WorkTimeTask starts now, after selectedDate and the labels are set, and start WorkTimeTask from the end of HourlyWageCallback, right after main_xsg_hourly_wage gets its text.

Chaining through the callback fits better than any other kind of sync, because AsyncLoader already gives me the completion point. Inside the callback the fragment reference has to be JjbFragment.this. One edge case needs care: if the wage entity is null, the callback falls back to XsgDataRepository.getLastHourlyWage(). WorkTimeTask must still start in that case, and it does, because the launch runs after the setText call and not only on the non-null branch. I still need to check whether HourlyWageCallback can be skipped when the fragment is detached or the task fails. If it can, work time won't load, which is probably fine when detached. A test should check that WorkTimeTask starts only after the wage is shown, that both tasks see the same selectedDate in both the yesterday and today cases, and that a null wage entity still leads to work time loading.